OrderDoorBell.getData() guards parsing of extra with b_2.b, a call whose name gives no hint of what it checks. The project wants these helpers replaced with the standard commons-lang3 string utilities, so readers can see the intent and the unclear org.apache.commons.b dependency can go.

Right now getData() calls b_2.b on extra. Only when that holds does it build a new JSONObject from extra on each call, and a JSONException becomes a RuntimeException. Elsewhere, a one-argument b appears to mean "not empty": WechatOrderInfo.trim returns null when it fails. So the match is StringUtils.isNotEmpty, not isNotBlank. isNotBlank would change behaviour for whitespace-only extra, which today probably still reaches the JSONObject constructor and throws. I keep the CharSequence cast and the rest of the method as it is. I also swap the b_2 import for the lang3 StringUtils import.

The same swap has to happen at the other call sites. These include a second OrderDoorBell copy, plus the a, c and two-argument forms, and c.a, which maps to Validate.notNull. A test should cover four cases. Null and empty extra skip parsing. Whitespace-only extra still fails with a RuntimeException. Valid JSON gives a fresh object on every call.